The OSS upload-info request in OSSCloudHttpUtils still relies on its own header interceptor and config reader, while other callers are moving to a single shared config and header setup. The request should use those same headers and the same server-URL settings as the rest of the app.

Right now initHttpOss builds an OkHttpClient with HeaderInterceptor from lib.app.base.network. It reads API_DOMAIN through ConfigProperties from lib.app.config, then calls the get-upload-info endpoint with the user id and systemModule=GAME_ARCHIVE. Other files already import app.lib.config.ConfigProperties in place of their own variants. That class resolves a key in order: a System property first, then "ENV.NAME", then the plain "NAME", falling back to an empty string. CommonHeaderInterceptor sets terminal and versionCode, and adds the token only when it is not null or empty. I'll switch just the two imports and the interceptor class. The URL, the query and the callback handling stay unchanged.

The old HeaderInterceptor probably set headers of its own. I haven't compared them, so that still needs a check. A test should pin that the request carries terminal=android and versionCode, includes the token only when logged in, and uses the API_DOMAIN value as the base. Setting API_DOMAIN as a System property is an easy way to point the test at a server.